The runnable that reports an unfilled ad request refers to its callback as a "holder", and it reads the registry key from an ad view on it. Elsewhere in the ads code the same role is a listener. The registry lookup should use the listener's zone id, so the code reads consistently and maintainers stop tripping over mismatched names.

NotFilledReporter keeps an AdViewHolder and, when run, calls holder.onResult with AdRegistry.get(holder.adView). If AdController.hasContext() is false, it then logs a missing-context message built through a needless StringBuilder. Across the package I am renaming things so that callbacks are listeners, b1_2 instances are ad views and AdContainer is a container. KeyedResultRunnable already takes an AdViewListener in this pass. So this class should hold an AdViewListener named listener and key the lookup on listener.zoneId.

Probably nothing else calls the old holder field, but any code that builds NotFilledReporter needs a look so it passes an AdViewListener. The StringBuilder becomes a plain string literal with the same text and the same log arguments. A test should check two things: onResult gets the registry entry for the listener's zoneId, and the log still fires only when there is no context.